The question detail screen still reads its intent extras and share link from the old constants holder. The other screens now send and read these through a shared constants object, so the ids, topic, favorites flag and search text may not reach this screen. Its favorite icon also asks about the objective-question bookmark rather than this question's. The screen should open the tapped question in its proper list, show the right bookmark state, and share the current store link.

Right now QuestionDetailActivity pulls its extras through Constants.Companion: getQuestionIdKey, getTopicKey, getShowBookmarksKey and getSearchTextKey. The share text ends with Constants.Companion.getAppLink(). The list screen and ObjQnDetailsActivity now use AppConstants.INSTANCE, with getIdKey, getTopicKey, getFavoritesLabel as the boolean's key, and getSearchTextHint as the search key. If this screen keeps the old names, the id lookup can miss and fall back to -1, and the early return then leaves the layout empty. So I'll switch every key and the link to the AppConstants getters the senders use. The exact pairing matters more than the names. It's odd that the favorites flag rides on a "label" getter, but it has to match what the callers put, and ObjQnDetailsActivity reads it the same way. The -1 guard and the showBookmarks branch stay as they are.

isFavorite currently calls isBookmarkedObjective. That probably checks the objective table for a question id from the other table, so the icon can disagree with the stored state. It should call isBookmarked, the counterpart of the bookmark call the list test uses. Whether addFavorite and the remove path use the matching helper calls still needs a look. Any other caller of the old Constants getters also needs checking. A Robolectric test should open this screen with an intent built from the new keys and check that a bookmarked question shows as favorite. It should also check that the shared text ends with getAppStoreUrl(), and that a missing id leaves no listeners attached.